The appearance network data source interface declares its return types with the opaque names `s` and `z_2` imported from `e60`, which tells readers nothing. Make the signatures use the ordinary RxJava `Observable` and `Single` types, so the contract is readable and matches the implementing data sources.

`AppearanceNetworkDataSource` extends `NetworkDataSource`. Its paged list method returns `s<RefreshableListOptional<Appearance>>`, and `get(id, lastModified, ifNoneMatch)` returns `z_2<Optional<Appearance>>`. Both types are imported from `e60`, whose names are unclear. From how they are used, `s` is probably RxJava's `Observable` and `z_2` its `Single`. The same opaque imports appear across the data and domain layers, so I'm renaming them everywhere in one pass instead of adding local aliases. Aliases would leave the confusing names in place.

Here I only swap the two imports for `io.reactivex.Observable` and `io.reactivex.Single` and change the two return types. Parameters and generic arguments stay as they are. `AppearanceRetrofitDataSource` overrides both methods, so its signatures have to change in step or it won't compile. Any other implementers or callers that name `s` or `z_2` explicitly still need checking. There is no behaviour to test. A successful compile of the implementing data sources is the check that counts.